The Robolectric tests only cover the screens before the game starts: route choice, route map, explanation video, profile photo and briefing. Nothing checks what happens once the player is in the game. That includes the tutorial, which tabs are enabled, the countdown, the in-game map following the player, and answering tools. I want tests that play a route from the launcher into the game the way a real player would, then exercise the game itself. The steps needed to get there, and the common in-game actions, should be reusable instead of copied into each test class.

The shared test helper already has a chooseRoute step, which taps a route button and follows into the route map activity. It also has small utilities such as tap, follow, idle, game() and a dialog tap. The steps after the route map live privately in the before-the-game test class. That class has its own video-finishing method, which also asserts that the video path ends in ".mp4". It reaches the osmdroid MapView by casting the container's first child. A game test would need the whole chain again: a good fix on the map, next, video, photo, briefing, start. Copying that chain is the wrong move. It belongs in the shared helper next to chooseRoute.

The chain goes like this. I set a front-facing camera so the capture screen can take its picture. I choose the route, and then place the player about 0.0027 degrees of latitude south of the first location, roughly 300 m. I feed that fix twice because the map screen probably waits for more than one fix before it offers "next". After that the chain finishes the video, taps take-picture, taps start on the briefing and follows into the tab bar activity. I'm moving video completion into the helper too. I'm dropping the ".mp4" check from it, because the tests that care about the file already assert the file name themselves. A generic step shouldn't carry that assertion. The existing class then calls the shared version.

For the MapView, taking the first child is fragile. On the in-game map screen the container may well hold more than the map. So the helper should walk the container's children, return the first MapView it finds, and fail loudly if it finds none. The before-the-game tests switch to that helper as well, so both screens find the map the same way.

In-game actions need a few more pieces. First, answering a tool: set the text in the answer field, tap the answer button, then confirm with yes in the popup. Second, sub-activities finish with a result, and Robolectric doesn't deliver that result automatically. So a helper should assert that the finished activity is finishing, then hand its result code and intent to the caller through the shadow's receiveResult, then idle. Third, some checks only need to know which screen was opened last. A helper that returns the class name of the next started activity, or null when there is none, keeps those assertions short.

There is also a production issue. When getCurrentDataController throws DataControllerNotInitializedException, the tab bar activity logs the error and returns. It never reaches the null check right below, which would create a controller. That early return probably leaves the tab bar half set up in this flow. I'll drop the return so the existing "create one if missing" path runs.

The new game tests should pin down several things. A fresh game shows the tutorial for four steps, each with non-empty text, and keeps the tabs disabled meanwhile. After the last OK the tutorial is gone and the second tab is enabled. The countdown timer exists and shows about 5400 seconds. Beyond that, walking toward the next location should hide the "searching for accurate position" panel, and the map found through the new helper should follow the player. The existing before-the-game tests must keep passing against the moved helpers.